In DBManager.getChatMsgByUserName, the list of chat messages being built and returned is called list1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

getChatMsgByUserName first calls updateChatMsg, then creates an ArrayList named list1. It fills it with one ChatMessage per cursor row, setting nickname, head picture, user index and so on, then closes the cursor and returns the list. It returns null when the cursor branch fails. The numeric suffix hints at a list2 that is not there, which misleads a reader. I am renaming it to messages because that is what it holds. The same kind of cleanup goes into IApplication, where localList becomes services, and IFragment, where builder1 and dialog1 become builder and dialog.

This is a pure local rename. The variable stays inside the method, so no callers or signatures change. The null return, the cursor handling and the sendtime ordering comment all stay as they are. The rename needs no new test. Any existing test of getChatMsgByUserName should pass unchanged, including the null return when the query branch fails.